The location picker code and its tests call the Mapbox SDK through short, unreadable names such as `O`, `a(...)`, `b(...)`, `c()` and `b_2` instead of the SDK's real API. The code is hard to read and maintain, and it is unclear which map style calls the tests depend on. The goal is for the picker, its listeners and the tests to use the SDK's proper, readable method and type names, with behaviour unchanged.

In the BottomNavigationTest cases that open the LocationPickerActivity, the test waits until the map and its style exist and the style has a "DROPPED_MARKER_LAYER_ID" layer. It asks for that layer through `getStyle().a(...)`. In the production classes, GeocodingCallback checks the same layer with `a(...)`. LocationPickerClickListener reads the source with `b(...)`, updates it with `a(...)`, and sets visibility through `c_2.d(...)`. The style listeners implement `O.b_2` with a method named `a`. These names say nothing about what they do, and `c()` means different things on different receivers: a loaded check on the style in GeocodingCallback, and the camera position on the map in the click listener.

I am moving everything to Style, `getLayer`, `getSource`, `isFullyLoaded`, `setGeoJson`, `PropertyFactory.visibility`, `getCameraPosition`, `getLatitude`/`getLongitude` and `Style.OnStyleLoaded.onStyleLoaded`. I am doing the whole set in one pass because the listener signatures and the constructors of GeocodingCallback and LocationPickerClickListener now take a Style. A half rename would not compile. The tests should keep their current intent and only change the accessor: wait for the dropped-marker layer, then check the selected-place toast and the 401 geocoding path. Other callers of these types, such as setupMarkerAndSelectButton and setupLocationTracking, probably need the same rename and still need a look.